Two FavoritePlayerRecord objects holding the same favorite-player data do not compare as equal, and their hash codes differ. The cause is that equality is tied to the Parcel object they were built from. Equality should depend on the record's own data, so that comparisons, sets and map lookups behave correctly.

FavoritePlayerRecord is a data class whose only constructor property is the Parcel it is built from. The generated equals and hashCode therefore compare Parcel references and nothing else. Two records read from different parcels never match, even when they hold the same values. Two records built with a null parcel, which this class accepts, always match, whatever their contents. Neither result is what callers want. I drop the data modifier and make the parcel a plain constructor parameter rather than a val, so the record no longer keeps the Parcel as a field. That also removes the generated copy, componentN and toString built on the parcel. I need to check whether any caller still reads .parcel or uses copy or destructuring.

I then write equals and hashCode by hand, based on recordId and lastUpdated. I can probably read both from BasePreferenceRecord, but I should confirm that those two fields really identify a record. If a subclass adds fields, those would need to take part in equality too. Tests should cover these cases: two records with the same recordId and lastUpdated are equal and have the same hash. A different lastUpdated makes two records unequal. A record built from a null parcel still compares correctly.